The profile panel holds its editable player-name control in a field called `chipPile`. The name is misleading, because the control is the name editor and not a pile of chips. The back-key handler and the lobby profile test reach that field by the same wrong name. I want it named for what it is, so people reading the panel, the back handling or the tests are not misled.

In `ProfilePanel`, the field `chipPile` is an `EditNameField`. It is built from `GameConfig.session.name`, placed at 488, 499, given the panel as its parent stage and used as the default focus of `backTask`. When player info arrives it gets `setName(playerInfo.name)`. Nothing about it relates to chips, so the name is just wrong. I'm renaming it to `nameField` and changing no behaviour. The field stays package-visible because other classes read it. `ProfileBackHandler.isBackAllowed` checks `panel.chipPile.isEnabled()`. `LobbyProfileTest` asserts on `profile.chipPile.isEnabled()` and on `profile.chipPile.nameLabel.getText()`.

Those uses have to be renamed along with the field, or they won't compile. The handler's Javadoc still talks about "the chip pile is enabled", so I'm rewording it to describe the name field being focused. Its logic stays the same: back clears focus while the field is enabled and otherwise dismisses the panel. Anything else that reads `chipPile` needs a search across the project, and the compiler will point out any I miss. No new test is needed. The existing lobby test already checks that the field is enabled after DPAD_DOWN and that its label shows the typed name, so it should keep passing under the new name.